UsageStatsHelper and many other classes call shared utilities through a class named z in package f.w, with one-letter method names such as a0, l0, t0, F0 and G0. From a call site you cannot tell what a helper does: computing a time window, checking for a system app, fetching an app label, applying a font, showing a snackbar. The codebase needs these shared helpers reachable under a clearly named app utility class with descriptive method names, so the code is readable and maintainable. Behaviour must not change.

In UsageStatsHelper, z.a0 turns the result of UsageTimeRange.getRange(timeIndex) into a long array. Only indexes 0 and 1 are read, as the start and end for queryEvents, and the same range is computed again for the data-usage query when READ_PHONE_STATE is granted. z.l0 decides whether a package counts as a system app when hideSystem is set. z.t0 resolves the display name that goes into entry.appName. The code is correct. The problem is that these names say nothing, and the same class is imported in adapters, activities and a broadcast receiver.

I'm moving the helpers into app.util, next to AppPrefs and UsageTimeRange, under descriptive names: getRangeMillis, isSystemApp, getAppLabel, and elsewhere applyFont, showSnackbar, findActivities, addFlaggedPermissions and removeAppProblems. I'm renaming rather than inlining each helper at its call sites because several are used in many files; applyFont alone appears in four adapters. One shared class keeps a single implementation. Signatures and argument order have to stay identical so that every call site is a pure rename.

Every file that imports f.w.z has to switch over in the same change, or the build breaks. I still need to search for any remaining references, including files outside the set I've already updated. A test should confirm that getRangeMillis returns the same start and end as before for each timeIndex, and that isSystemApp and getAppLabel give the same results for a known system package, a user package and an unknown package. That way the hideSystem filter and the app names in the usage list stay the same.